The subscription card and its neighbouring billing and account sheets reach the Compose column layout, node setup, typography lookup and composer "empty" sentinel through short holder names such as `c0.m_2.b`, `y.r_2.a`, `A0.i_2.e`, `p2_2.a` and `Q.k_2.a`. Nobody reviewing these screens can tell which modifier, alignment, node setter or composition local is meant, so every edit is guesswork. These references should use the named Compose APIs instead, so the code is readable and maintainable. What renders must not change: the same padding, start-aligned column, title style, status text and button behaviour.

In `SubscriptionCard.invoke`, the card body is a hand-expanded Column. It pads a base modifier by 16, builds a measure policy from `new y.g_2(4)` and an alignment, materializes the modifier, and creates or reuses a node. It then pushes the measure policy, composition locals and modifier into the node through `Q.b_2.v`, and the compound key hash through `DtoHelpers.encodeIntThenField`, with a series of setters. Later it reads the title style from a typography composition local and compares remembered values against an empty sentinel. All of these are reached through names like `c0.m_2.b`, `c0.c_2.t`, `A0.i_2.b` through `A0.i_2.f`, `p2_2.a` and `Q.k_2.a`, and what they stand for is unclear from the names. That is the whole problem. The logic is fine, but nobody can check it by reading.

I want to map each holder to the public API it means. The base modifier becomes `Modifier.Companion` and the arrangement becomes `Arrangement.INSTANCE`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, taking `Alignment.Companion.getStart()` as the horizontal alignment. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The title style is read from `TypographyKt.getLocalTypography()`, and the sentinel becomes `Composer.Companion.getEmpty()`.

Rewriting the body as an idiomatic `Column { }` call is tempting, but I'm keeping the expanded form. The group structure here matters. The comments already stress that the start/end replace groups and the empty group keep slot positions aligned, and restructuring could shift those. Swapping in named references keeps the call sequence identical. For the same reason I'm leaving the `ComposeUiNode.Companion.getClass()` call in place: it keeps the existing null-check on the companion. I'm also not renaming helpers whose meaning I haven't pinned down yet, namely `l2_2.b`, `Q.b_2.v`, `y.g_2`, `b_2.h` and `DtoHelpers.encodeIntThenField`. Those can come in a later pass.

Edge cases I need to watch all come down to exact equivalence. The alignment must be start, or the column will re-flow. The composite-key-hash branch must still fire when the composer is inserting or when `rememberedValue()` differs from the hash. The sentinel comparison must use the same object the runtime hands back for empty slots. The null-subscription branch, the fallback from plan `name` to `tier_id` when the name is empty, and the " · ends at period close" suffix all stay untouched.

The same pattern appears in `EmailPushCardContent`, `BillingSheetContent` and `ModalSheetContent`, and probably in other screens too. Each needs the same imports and replacements so the codebase doesn't end up half-translated. `BillingSheetContent` uses `Alignment.Companion` after the change, and its import list needs a look to confirm `Alignment` resolves there. The unused `N.p2_2` import goes away wherever `TypographyKt` replaces it.

A test should pin down that the card still renders as before. It should check the start-aligned column with 16 padding, a title in `titleMedium` that falls back to the tier id when the plan name is empty, and a status line that carries the period-close suffix only when `endsAtPeriodClose` is set. It should also cover the only-credits-notice path for a null subscription. A recomposition test that toggles `endsAtPeriodClose` would catch any slot misalignment from the empty-group handling.